The chat item binding classes expose an inflate method whose boolean parameter is just called "z", and the doc comments refer to it that way. Callers and readers can't tell what the flag does without reading the body. It should carry a descriptive name that matches its meaning.

In ItemChatMessageCommentNewBinding.inflate, the view is always inflated with attachToParent false against viewGroup. Then, if the boolean "z" is true, it is added with viewGroup.addView before bind runs. The Javadoc also says "if z is true", so the comment is as opaque as the signature. The flag plays exactly the role of LayoutInflater's attachToParent argument, so I'll rename it to attachToParent in both the signature and the comment. Behaviour stays as it is. A null viewGroup with the flag true still throws on addView, which the comment already warns about.

The sibling bindings carry the same "z" pattern: ItemChatMessageLikeBinding, ItemChatMessageAtBinding, ItemChatMoreOptionBinding and ItemChatHistoryFreshTopBinding. I'll rename them all together so the classes stay consistent. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond confirming the code compiles.